The UI tests use several near-duplicate helper classes for common steps. They lay out a list and return a row, find the next started screen, look up a fragment, idle the main looper, and start or close activities. Each copy differs slightly: some declare checked exceptions and some don't, and lookups work by tag in one place and by class in another. Tests end up wrapping simple waits in try/catch noise, and a fix to one copy misses the others. I want one shared set of steps that every test package uses, with the same behaviour everywhere.

Today the home-page tests call ViewSteps.row, the fragment tests call FragmentSteps.start, fragment, row, next and closeAll, and the newdata tests carry their own private copies in Screens: idle, next, follow, row and a tag-based fragment lookup. ViewSteps.row evidently throws InterruptedException. That is why the await in the discount-goods test needs a try/catch that rethrows as AssertionError just to read a row's text. The Screens version of row just measures the list at 1080 wide by 20000 tall, lays it out and returns the holder's itemView, with no checked exception.

I am folding all of these into one Steps class next to Backend and HostRunner in the host package, since every test already depends on that package. Keeping one of the old classes and pointing the others at it would leave the split naming in place. Screens keeps only what is truly newdata-specific: OK, a fresh backend, toast, photo and video picking, and the seller centre. It statically imports follow, fragment and idle from Steps. Steps.row must not throw a checked exception, so the await lambda collapses to a single expression. Steps.next also has to fit inside an await lambda as ExamListFragmentTest uses it, so it probably returns null rather than blocking. follow, which waits, can still declare InterruptedException. fragment needs both a by-class and a by-tag form.

The edge cases to watch are these. row returns the holder's view with no null check, so asking for a position that isn't laid out fails with a null dereference. next has to check both the activity and the application context, as Screens did. closeAll must still run in every @After. The existing assertions are the check: the store row's texts, "立即抢购" then "未开抢" on the discount row, the GoodsDetailActivity intent carrying goods_id g1, and the fragment and exam list flows. They should behave as before with only the helper names changed.